Gilgamesh's Gate of Babylon and the Ea key have no in-game test coverage. Holding the key should show the gate volley on the HUD, and the gate keybind should open the gate and fire projectiles. Using the key should play the summoning sequence and leave the Ea sword in the player's main hand. Both behaviours need regression tests so they do not silently break.

The FatePhantasmsTest class drives a hosted player through text commands such as give, key, tick, use item and use entity, then checks state on host.player(). The existing tests cover terrain-destruction gamerules but nothing for the Ea key. I want two tests that follow the same command style. The first gives mod_47ef859b:ea_key, checks that the HUD line names the medium gate volley (15~25), and presses the gate_of_babylon key twice with a few ticks between. It then waits 60 ticks and uses /kill on gate_projectile entities. A kill success message proves projectiles really spawned, which is a more direct check than inspecting internal state.

The second test uses the key, waits through the summoning animation, interacts with the ea_summoning entity, and then asserts that the main hand holds GeneratedMod.EA_SWORD. On failure it prints the actual item. The tick counts have to cover the whole sequence, so they probably need tuning against the real durations. The finale overlay locks keys on the client side, so the test should end by holding nothing for about 200 ticks. That lets the overlay finish before the next test runs.